The factory that builds action dispatchers is currently named `ActionViewModel`. That name is misleading because the class is a factory, not a view model, and it sits next to the actual `ActionDispatcher`. Every injection point and consumer should refer to it by a name that says what it is, and the project should still compile and wire up the same way.

PreviewActivityInjector's setRouter takes an `ActionViewModel` and assigns it to `fileActionViewModelFactory` on PreviewActivity. The type is really the factory for `ActionDispatcher`. One Kotlin file already works around the confusion with import aliases: it imports `ActionDispatcher as ActionViewModel` and the factory `as ActionViewModelFactory`. Renaming the type to `ActionDispatcherFactory` fixes that confusion at its source. I only change types, imports and one parameter name in ComponentInjector. Field names, setter names and aliases stay as they are, such as `fileActionViewModelFactory`, `setRouter`, `setDataSource` and the local alias. Renaming those as well would make the change much larger for no behavioural gain.

The class declaration itself has to change, along with every injector, binder, setter class and `@Inject` field that references it. That covers PreviewActivity, ComposeMailFragment, ComposeMailActivity, FolderContentFragment, TransfersFragment, SharedFilesFragment, FileDetailsActivity, and probably the DI modules that provide it. Any leftover reference will fail at compile time, so a full build is the main check. A test that resolves the dependency graph and checks that PreviewActivity's field gets populated would confirm that the wiring is unchanged.